The density helpers still sit nested inside the catch-all HelperUtils class, and the observer keys sit in an observer package. The helper library now groups these by concern: density under a screen package, event keys under an event package. Every caller, including EditMySelectActivity, needs to build against the new locations so the old nesting can go away.

EditMySelectActivity reaches density conversion through HelperUtils.DensityUtils.dp2px when it builds the DividerItemDecoration: a 0.5dp divider height, the day-mode divider color, and a 10dp inset. It also imports ObserverKeys from the observer package. With DensityUtils now its own class under the screen package and the keys under the event package, these imports have to move or the file stops compiling. I will import screen.DensityUtils directly and call DensityUtils.dp2px. The same dp values still go in, so the decoration should come out the same, as long as the new class converts the same way, which probably holds since only the class moved.

For the keys, the type appears to be called EventKeys now. I could rename every use in this activity, but an import alias "EventKeys as ObserverKeys" keeps the body unchanged and keeps the edit small. A full rename can come later. Many other adapters, holders and dialogs take the same import swap. I still need to grep for any remaining HelperUtils.DensityUtils or observer.ObserverKeys references. A clean compile plus a quick visual check of the divider is the main test.